In the Redis shared resource section, the two connection-test routines keep the Redis server's reply to PING in a local variable called `s1`. The name says nothing about what it holds, so anyone reading or changing these long, branch-heavy methods has to trace every assignment to learn that it is the ping reply and the thing compared to "PONG". I want that variable to have a name that says what it is. How the connection test behaves must stay exactly the same, including the timeouts, the authentication paths and the case-insensitive PONG check.

There are two connection-check methods in this class. Each one declares a local `String s1 = null`. Then, on every branch, whether it uses basic authentication, a Redis access token, SSL, or no authentication, the method builds a client and assigns the result of `ping()` to `s1`. In the first method the client is a `Jedis` built from a `DefaultJedisClientConfig`. In the second it is a `JedisPooled`, which also carries the SSL socket factory and the database index. After the branches, both methods run the same check, `"PONG".equalsIgnoreCase(s1)`, and return false on any other reply. `s1` has no other use.

The only problem is readability. `s1` is a placeholder-style name, and these methods contain many nearly identical assignments. That makes the purpose of the variable easy to lose while reading the nested if/else chains. The fix is a rename to `pingReply`, which says what the value is: the server's reply to the ping. That is also exactly what the final comparison checks.

I'm keeping this a pure rename and not restructuring anything. The code invites pulling the repeated "build config, construct client, ping" steps into a helper, or folding the branches into one builder. But that would change how each path configures its client, and the paths differ in small ways: whether `connectionTimeoutMillis` is set, whether an SSL socket factory is passed, whether a database index is set. Those differences would need their own careful review. Leaving the structure alone keeps this change easy to check.

Both methods have to change in full, meaning the declaration, every assignment in every branch, and the comparison at the end. If I miss one, the build fails, because `s1` would no longer be declared. In the pooled method the rename covers the assignments under both the client-authentication socket factory path and the plain socket factory path, plus the non-SSL fallback. In the `Jedis` method it covers the four auth/SSL branches. Other variables stay as they are: `hau`, `pool`, and the unused `poolConfig` in one branch. I also leave the existing comments as they are, including the note that a null timeout falls back to 20 and the note about the reply comparison. Since `s1` is local to each method, no code outside the class is affected. Still, I should search the file for any other `s1` in unrelated methods so I don't rename something by accident.

Behavior does not change. If no branch runs, the variable stays null, and `equalsIgnoreCase(null)` returns false, so the method returns false just as it does now. A lowercase or mixed-case "pong" is still accepted. Any exception thrown by `ping()` propagates or is handled exactly as before. The connection is still closed in the existing finally logic.

For tests, any existing connection-check tests should pass unchanged. If I add coverage, it should confirm that each method returns true when the server replies "PONG" and false for any other reply or for a null reply, across at least one authenticated path and the unauthenticated path. That would confirm the rename did not change which value is compared.